The payments screen lists saved cards, an "add card" row and the crypto balances (Gene, Bitcoin, Ethereum), but it offers no way to link a PayPal account. Users who want to pay with PayPal have nowhere to start. A "connect PayPal" row should appear directly under the add-card row, with the PayPal logo and a plus icon like the add-card row. Tapping it should start PayPal's consent flow. The crypto header and balance rows must still appear, in the same order and showing the same values, just one place lower.

The adapter builds one flat list from counters. `getItemViewType` works out the row type from the position: `mHeaderCount`, then the card results from `getContentItemCount()`, then `mBottomCount_2` for the add-card row, then the crypto header and the Gene, Bitcoin and Ethereum rows. The checks run from the last row upward, so each branch needs only a lower bound. `getItemCount()` adds up the same counters, counting `mHeaderCount` twice because there are two headers. Nothing in that layout has room for an extra row, so a PayPal entry needs its own view type, its own slot and one more item in the count.

One option is another counter field, with every threshold in `getItemViewType` rewritten to include it. That touches every branch and the carefully tuned lower bounds. Instead I'll give the new row a fixed slot at `mHeaderCount + contentCount + mBottomCount_2`, which is the position right after add-card, and return the new type there. For any later position I'll subtract one and let the existing checks run unchanged. The earlier rows are not affected, the crypto rows keep their relative order, and the comment about thresholds still describes the remapped position. `getItemCount()` then grows by exactly one.

For the view, the PayPal row looks like the add-card row: a title with a start and an end image. So I'll inflate the same `item_payment_wallet` layout into a view holder shaped like `ContentViewHolderAddCard`. In `onBindViewHolder` it sets the text from `R.string.connect_paypal`, the `R.drawable.paypal` icon and the shared `plus_card` end icon. That string and drawable have to exist in the resources. Click handling is probably wired somewhere other than these bind branches. That code still needs a look, because whatever dispatches taps by view type or position must send the new row to PayPal's future-payment consent. It also has to stop treating the old add-card-plus-one position as the crypto header.

Edge cases: with no saved cards `contentCount` is zero, so the PayPal row sits right after add-card, probably at position 2 if `mHeaderCount` is 1. With many cards the slot moves along with them. Positions before the slot are not remapped at all. Since the count and the shift both change by one, the last position still maps to Ethereum and never runs past the end. I'll also update the ordering comment above `getItemViewType` to list "connect PayPal".

A test should open the payments screen for a signed-in user and wait until all three crypto balances are present, to pin down that the crypto rows still render with their values after the shift. It should then tap the PayPal row by adapter position and check that PayPal's future-payment activity is started for a result. Cancelling there should leave the list intact. A fuller test should go on to connect and then disconnect the account.